The news screen loader no longer matches the libraries and base classes it is built on. The content-hub SDK has a new entry point and a new init-listener type, the Google advertising ID now comes from the ad SDK's config instead of the screen config, and the base screen loader hands its subclasses a renamed request object. As things stand, the news carousel does not build against them. It needs to work again as before: opening news from a notification, showing and hiding the banner as pages change, the per-page ad, and the unlock and event buttons.

Today the news loader does four things. It starts the content hub through ContentsHub.initialize with an OnInitListener, passing the Google advertising ID from ConfigManager. It builds a NewsPagerAdapter around a screenListener. On each page change it tells screenListener to show the banner (news page, type 0) or hide it (ad page, type 1). Its bottom bar sends unlock clicks through screenListener.doUnlockClick, either with a landing-URL intent and false, or with an ACTION_SAVE_SCORE_AND_CLOSE intent and true. All of these names have moved in the surrounding code, so the work is mostly about keeping this file in step.

For the content hub I switch to ChubSdk.initialize and OnCHubInitializeListener. The arguments stay the same: full-version flag, the false flag, current typeface, app key and contents-hub app key. The one real change is where the Google ad ID comes from. It now comes from FineADConfig.getInstance(context).getGoogleADID() rather than ConfigManager. I should check that FineADConfig is filled in by the time the news screen opens from a notification, because that path may run before the usual screen setup. If the ID comes back empty there, the hub would start without it. That needs a look rather than an assumption.

For the loader request, the optimizer loader now calls doLoadNativeBanner and doShowBannerAD on screenContentsLoaderRequest. That suggests the base loader now exposes the request under that name and has dropped screenListener. I could keep a local alias field with the old name, but that would copy state the base class already owns and could drift out of sync. Renaming every use is cleaner. The new NewsPagerAdapter takes a BannerAdRequest and passes it into each SlideAdBannerView. So I pass screenContentsLoaderRequest to it, which works only if that field's type is, or implements, BannerAdRequest. That is probably true, but the compiler will confirm it.

Behaviour should not change. Banner show and hide stay tied to the page type. The ad page still calls showAdView(true) when it becomes current. An empty news URL still does nothing on unlock. The NEWS_FROM_NOTIFICATION analytics log is still written before init. One edge case is an ad inserted at index 0. The adapter builds that page with showAdView(current), so an ad that is the first page is shown right away, without waiting for a page change.

Other loaders, such as todo and optimizer, are being moved to the same new names: WideAdView and ThemeColorProvider. Anything else that still refers to screenListener or ContentsHub needs a sweep. A test should cover these points. Opening news from a notification starts the hub and then fills the pager. Swiping between a news page and an ad page alternates doShowBannerAD and doHideBannerAD on the request. Unlock with a non-empty URL sends a landing intent with false. The event button sends the save-and-close intent with true.